After the host activity or fragment is recreated, for example on rotation or process restore, the tab container's adapter still hands out and refers to its own fragment instances, not the ones the fragment manager actually restored and displays. Code that reaches a tab's fragment through the adapter then works on a detached, stale object. The adapter should always refer to the live, attached fragment for each tab.

Today the adapter keeps a `fragments` list and `getItem` simply returns `fragments.get(position)`, logging its hash code. FragmentPagerAdapter only calls `getItem` when the fragment manager has no fragment tagged for that position. After a state restore, the manager re-creates the fragments itself, so `instantiateItem` returns those restored instances and `getItem` is never called. The list keeps the instances we built, which are never attached, and anything that looks up a tab's fragment through the list gets the wrong object.

I'll override `instantiateItem`, call the superclass to get whichever fragment is really in use (freshly built from `getItem` or restored), and write it back into `fragments` at that position. This fixes the list for every caller without touching each lookup or adding tag-based searches. A test should recreate the activity and check that the list entry for each position is the same instance the fragment manager holds.